The shared session state keeps the published DNS-SD service entries in an array named channelStreams, which misleads readers: it holds ServiceProfile records for slots 0..9, not streams. Rename the field everywhere it is used (the state class, AllCast, the publish and republish threads, tests and doc comments) so the name says what it stores. Behaviour must not change.

Today publishService in AllCast builds a ServiceProfile and stores it in mPlaybackService.channelStreams[profile], sets channelBusy[profile] and broadcasts REPUBLSH with INDEX as slot plus one. BonjourPublishThread and ServiceRepublisher later read that same array by index and hand the profile's fields to sjdns or jdns PublishService. The field sits next to channelBusy in SessionState and is allocated with ten entries. The only problem is the name, which suggests media streams. I am renaming it to serviceProfiles rather than wrapping it in an accessor or merging it with channelBusy into a slot object. That larger refactor would touch the publish loops' logic, and a plain rename keeps this change purely mechanical.

Every reference has to move together, or the build breaks. That means the SessionState declaration and its allocation, the write in publishService, the reads in both publisher threads, and the assertions in AllCastTest. The Javadoc on publishService and removeService also names the field, so those comments need updating too. Nothing else changes: the array size stays at ten, the slot bounds stay the same, and the INDEX offset is untouched. The existing test already checks that state.channelStreams[3] holds name "Box" and port 8080 after publishing to slot 3, which is enough to pin the rename down.